In the event edit activity, the drag-scroll profile field on the sortable list is named `ssProfile`, which does not say what it is. This is a pure readability cleanup: a descriptive name is wanted, and drag-scroll behaviour should stay exactly as it is now.

The list is a drag-sortable view. In onCreate it is wired with a drop listener, a remove listener and a `DragScrollProfile` held in a field called `ssProfile`. That field is an anonymous implementation whose `getSpeed(float w, long t)` sets how fast the list scrolls while an item is dragged near an edge. The abbreviation is unclear, so I am renaming it to `scrollProfile`, which matches how the neighbouring `onDrop` and `onRemove` say what they hold. I am only renaming it; the body of `getSpeed` stays as it is.

The field is private, so the declaration and the `setDragScrollProfile` call in onCreate are probably its only uses. I should still search the file for any other reference before finishing. A matching rename happens in the school chooser, where `fList` becomes `schoolList`. No test is needed beyond confirming the project compiles and drag scrolling behaves as before.